The content adapters build their RESPONSE_NAMES field-name lists through an unclear helper, p_2.e (and p_2.o for two names), from the hi package. That hides a simple list of names behind an opaque dependency. These lists should read as plain standard Kotlin lists, with the same names in the same order.

Right now each adapter object in ContentAdapters, namely the WineDisclaimerQuery data adapter and ContentAdapter, sets RESPONSE_NAMES by calling p_2.e with one name, "findContent" or "content". The fromJson loops match against these lists by index, and the comment on the data adapter says index 0 is the only case handled. So order and content matter, but the helper itself adds nothing beyond what a list gives. I'll replace the calls with the standard library's listOf and drop the hi.p_2 import. The remaining imports stay untouched.

The same pattern shows up in many other adapter files, including the two-name p_2.o in the typename adapter and the runtime-looked-up names from ResourceStrings or StringLookup. They should all move together so nothing still depends on p_2. Some files use the fully qualified hi.p_2 with no import, so those need a look too. One thing to check is whether p_2.e returned some specialised list type that the reader relies on. Probably it is just a List<String>. A test should pin down that each adapter still resolves index 0 to the expected field and round-trips through fromJson and toJson.